When category records are saved, each row is stamped by asking for today's date again. If the save crosses midnight, rows from one fetch end up with different dates. Every category row from a single fetch should carry one consistent date.

Right now the loop over the "records" array calls today() separately for every row. Row 0 goes through updateCategory and the later rows go through insertcategory, each with its own call. If the clock crosses midnight during the loop, the first row can carry one date and later rows the next. Any code that groups or compares categories by date would then treat one fetch as two days. The fix is to read the date once, into a local formattedDate, just before db.open(), and pass that value to both calls.

I'm reading the date before the loop rather than caching it on the activity. A cached value would go stale across fetches, and each fetch should still get the current day. The update-first, insert-rest logic stays as it is. A test should drive the loop with several records and a clock that changes between calls. It should assert that every stored row gets the same date string.